In the ride details participant list, each passenger row should show its destination, its pick-up text and the "did not come" message, and should offer a working pick/accept selection control. These parts of the row should appear and respond reliably, without empty views or crashes.

The `PassengerItemViewHolder` constructor binds `btNotCome`, `ivArrows` and `layDropDown` from `itemView`. It never binds `tvDestination`, `tvPickUp`, `tvTextNotComePass` or `selectionPickAcc`, so those fields are probably still null when the holder later fills in a passenger. Any code that sets text or listeners on them would then fail, probably with a null dereference, or those parts of the row would never update. I will look them up in the constructor next to the other views, before `rideDetails` and the presenter are stored. Looking them up again on every bind would repeat work the holder pattern is meant to avoid.

`findViewById` still returns null if the inflated layout lacks these IDs. I need to check that the passenger item layout defines all four. This matters because `RideStationAdapter` has been inflating this passenger layout for station rows and is moving to its own `layout_item_ride_station` layout. A test should inflate the passenger layout, build the holder, and confirm that all four views are non-null and get filled in for a sample passenger.